The comments in the cart binding class call the included title bar "titlebar". The field that holds it is spelled `titleBar`, so the comments and the code it sits beside, such as `titleBar.hasPendingBindings()`, do not match. The publish and "my market" bindings have the same mismatch. A reader searching for the field by name misses these explanations, and the two spellings make it look as if two different things are involved. The comments in these bindings should name the included title bar the way the field is spelled. Behaviour must stay exactly the same.

The cart binding class forwards clicks from the delete and settle views to the activity. It also observes the included title bar as local field 0 and rebinds it. Its comments describe the slot layout, the dirty bits and the pending check. Bit 0x1 is the title bar and bit 0x2 is the activity. `invalidateAll` sets only 0x4, and listener setup is gated on the 0x6 mask. Every one of these comments writes "titlebar" in lower case, while the member they explain is `titleBar`. The wording is otherwise accurate, so I only want to change the spelling.

The cause is just inconsistent naming. The comments seem to follow the lowercase form found in the type `IncludeMarketTitlebarBinding`, the method `onChangeTitlebar` and the layout name `include_market_titlebar`. The field itself uses camel case. When a comment talks about the instance being observed, forwarded or checked for pending work, it is talking about the field. The field's spelling is the one a reader will search for.

I could also rename the identifiers so that everything reads "Titlebar" or "TitleBar" consistently. I am not doing that. The type name comes from the layout file name, and changing it would ripple into the layout resources and every place the binding type is used. `onChangeTitlebar` is private, but renaming it adds risk for no benefit here. So I change the comments only. `IncludeMarketTitlebarBinding`, `onChangeTitlebar`, the `TitlebarBinding` parameter and the `include_market_titlebar` string stay exactly as they are. The one edge case is not to let a search-and-replace touch those names. Inside identifiers, string literals and resource references, "titlebar" must keep its current spelling. Only prose in comments changes.

The same mismatch is in the publish binding (`ActivityFishingspotPublishBindingImpl`) and in `MarketMyBinding`. Their comments about the slot counts, the observed field count, the 0x1 and 0x4 bits, pending bindings, lifecycle-owner forwarding and `executeBindingsOn(titleBar)` all say "titlebar". I am updating them together so the bindings read the same way. In `MarketMyBinding` the handler `onTitlebarChanged` also keeps its name. There are probably a few more binding classes in the project that include the same title bar layout. I still need to check those so that no comment is left with the old spelling while its neighbours use the new one.

No behaviour changes. The dirty-flag values, the masks, the slot counts passed to `mapBindings`, and the field id passed to `notifyPropertyChanged` stay the same. A runtime test has nothing new to assert. The useful checks are that the module still compiles and that the existing binding behaviour is untouched. For the title bar that behaviour is: a field-0 change sets 0x1, `invalidateAll` sets 0x4, and a pending title bar makes the parent report pending. A final search should confirm that "titlebar" now appears only inside identifiers and resource names, never in comment prose about the field.